The collage screens load picked and edited photos through a loader that is inconsistent from one fragment to the next. It sits under a different package name in each, and resizing goes through a differently named field (data, builder, options). One image-loading approach should be used across all collage fragments. Each slot should still decode at 700 by 700 and show the launcher icon while loading and on failure. Separately, picking a gallery photo through the button-driven path of this four-cell collage does not record the new image as the cell's tag, so later editing or swapping can act on a stale image.

Today this four-cell collage fragment loads each picked photo with ImageLoader.get().load(uri string). It sets the size through b.data.resize(700, 700), then sets the launcher icon as placeholder and error and calls into(imageN, null). Edited results come back as a file path in Spotface_ImageEditingActivity.selectedUri and go through ImageLoader.get().loadFile(new File(...)). The sibling fragments do the same job with the same names imported from other packages, and they reach resize through fields called builder or options. That is the real problem: every fragment carries its own slightly different wrapper, so there is no single API to reason about.

I'm moving all of these onto Picasso. RequestCreator already offers what the call sites use: resize, placeholder, error and into(ImageView, Callback). A null callback is accepted, and load has a File overload, so loadFile maps directly onto load(new File(...)). Each call site keeps its shape, and only the type, the entry point and the extra field hop change. I could instead unify the wrappers into one in-house class. But that keeps a layer that exists only to pass calls through, and it would still need editing in every fragment. Picasso.get() needs no context, which suits these static-heavy fragments. I should confirm the dependency version in the build supports get() rather than with(context).

The other collage fragments that call b_2.B(...).load(...) now assign the result to a RequestCreator. So b_2.B probably has to return a Picasso instance as well, and that helper needs a look. In this fragment the drag-drop handler takes the result of b_2.p(...) and hands it to b_2.D(...). That value is currently typed int and named bkgColor. It becomes a Drawable, which suggests the helper swaps the actual background drawable between cells rather than a colour. I'll change the local type here and keep the name. The signatures of p and D on b_2 have to change in step, and every other fragment calling them needs the same type change.

While in the button-driven branch of onActivityResult, where btn1 through btn4 select the target cell, I notice that picked images never set the cell's tag. The editor-result branch does call imageN.setTag(selectedUri), and the code relies on the tag to decide what to send to the editor. After a fresh pick the tag either still points at the previous image or is empty. I'll set imageN.setTag(selectedImageN) right after each into call, as the editor path does, though that path tags with the selectedUri path string rather than a Uri. The other request-code branches near the top of the method don't set a tag either. For now I'm leaving them as they are and will look at them separately.

Edge cases: selectedUri is read with toString() and wrapped in a File, so a value that isn't a plain path fails to load. These loads set no error drawable, so Picasso shows none instead of crashing, and the old error(...) intent applies only on the pick paths. The edited-image loads set no placeholder or error, same as before. Because Picasso loads asynchronously, the tag is set before the bitmap arrives. That is fine, since the tag records the source and not the pixels.

A test should pin down three things. Picking into cell N via the btnN path leaves imageN tagged with exactly that Uri and the matching editimage field set. An edited result for "imgN" tags the cell with selectedUri and clears SelectedImg. A drop between two cells passes the source drawable through b_2.p into b_2.D without a type mismatch. The 700 by 700 resize and launcher placeholder are worth checking on the request itself if the loader can be stubbed.